Every place that builds a text style goes through a factory on `C1.TextStyles` whose name, `Z_2`, says nothing about what it does. Title, detail, subtitle and error styles across several screens all call it, and anyone reading those calls has to look the method up to learn that it produces an `androidx.compose.ui.text.TextStyle`. I want the factory called by a name that states what it returns, and every caller updated to use it. The arguments and the resulting styles must not change. This matters because these calls are long and dense, and an opaque name makes them harder to review.

Right now every title, detail, subtitle and error style is built by calling `C1.TextStyles.Z_2`. Each call passes a long run of positional arguments: a color of 0L, the size, the font family in the sixth slot, and in some cases a line height near the end. Most other slots are null or zero. The call ends with a mask (16777181 or 16646109) followed by a trailing null. In this file that covers the title and detail styles in the header section, the title of the second row-building method, the title and detail styles in the third, and two more titles further down. The results are either stored as `titleStyle` or `detailStyle` and typed as `androidx.compose.ui.text.TextStyle`, or passed directly into `TextComposable.text`.

The problem is the name. `Z_2` tells the reader nothing, and the calls are already hard to read. A descriptive name is the cheapest way to make each call site self-explanatory. `TextStyle` is the obvious choice because it matches the declared type that callers storing the result assign it to.

I could add a well-named wrapper that delegates to `Z_2`, or keep `Z_2` as a deprecated alias. I'd rather rename outright. Two names for the same factory invite new code to pick the opaque one, and an alias would add nothing once every caller is migrated. A plain rename with no change to the parameter list also leaves all call arguments untouched. In particular, the masks stay exactly as they are: 16777181 where only size and font family are set, and 16646109 where a line height is set as well. The rename cannot accidentally alter which fields keep their defaults.

A few edge cases need care:
- A method named `TextStyle` shares its simple name with the type it returns. Java keeps method and type names apart, and the callers here spell the type fully qualified, so that should be fine. I still need to check the declaring class, in case it imports `TextStyle` and anything there becomes ambiguous to a reader.
- The search-and-replace must touch only calls on `C1.TextStyles`. Other files use lookalike identifiers, such as `z_2.a(...)` and `G1.z_2.a(...)` for font resources, and `N1.x_2`. A blind replace of `Z_2` could hit those.
- Where the call is wrapped onto a continuation line, only the method name changes, not the layout.

The change is wider than this file. The same factory is called from `ContentLambda`, `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard` and probably more. The declaration in `C1.TextStyles` itself has to be renamed too. Because the old name disappears, the compiler will flag any call site I miss, which is the main safety net. Any reflective or string-based reference to the old name would not be caught that way, so I still need to search for one.

The build compiling is the first check. Beyond that, a test should pin down that the renamed factory produces the same styles:
- With mask 16777181, the result carries the given size (for example 16 sp) and font family, and every other field keeps its default.
- With mask 16646109, the given line height (for example 18 sp with 14 sp text) is kept as well.

A snapshot or screenshot check of one affected screen would also confirm that nothing in the rendered text shifts.